Pages that host a single fragment cannot say which fragment they open with, so every subclass has to place its fragment by hand in onCreate, and it easily gets added twice after a state restore. There is also no simple way to ask the host which fragment it currently shows, or to swap in another one by class name. Hosts should be able to declare a starting fragment, swap fragments cleanly, and not duplicate them on restore.

Today FragmentHostActivity only offers a showFragment that takes a class name, a tag and a bundle. It reuses or instantiates the fragment, replaces its arguments with the bundle, and adds it to R.id.fragmentLayout through GeneralHelper.addFragment, committing with state loss allowed. Nothing decides the initial fragment, nothing removes an existing one, and callers cannot get back the fragment they asked for. So subclasses each repeat the same onCreate boilerplate and may add on top of a fragment the manager has already restored.

I want an open getFragmentName() that returns null by default, and an onCreate that shows that fragment only when savedInstanceState is null, because on restore the fragment manager brings the fragment back itself. A getCurrentFragment() lookup by container id gives the last fragment shown. A one-argument showFragment(className) uses the class name as tag and the intent extras (or an empty Bundle) as arguments. It returns the current fragment unchanged if its tag matches. Otherwise it removes the current one, adds the new one, and calls executePendingTransactions so that findFragmentByTag can return it right away. Replacing GeneralHelper.addFragment with a plain beginTransaction().add keeps the helper out of this class. I should check that the helper did nothing beyond an add, such as animations or a back stack.

A test should pin down several things. The declared fragment appears on a fresh start. It is not duplicated after recreation. Calling showFragment with the same name twice returns the same instance. Switching names leaves exactly one fragment in the container, carrying the intent's extras.